The language-switch click listener no longer compiles. The database/analytics helper, the item-click handler and several static members of the home and splash activities have been renamed or moved, and this listener still refers to the old names. The base-language picker, the target-language picker, the submit button, the category renaming and the cancel/revert path all need to build and work against the current APIs. Each path should keep its existing behaviour: log the same events, write the same preferences and restart through the splash screen. That keeps language switching usable, which is central to the app.

Right now the listener's `onClick` switches on an index. Cases 0 and 1 log a button-click event and inflate the `choose_native_language` layout. Case 2 handles submit: it writes the chosen base and target languages into preferences, logs the selection, points `LanguageManager` at the new target, starts `DownloadPackageService` and relaunches `SplashActivity`. Further down, the code renames rows in `user_category`, and the last path reverts the target language to the previously selected one. Each of these paths goes through `UserDatabase` or through static members of `ActionBarHomeActivity` and `SplashActivity` that no longer exist under those names, so the file fails to build.

The neighbouring classes show the new vocabulary. The helper is now `AppDatabase` in `app.sync`, reached through `getInstance`. Parameterised events go through `logContentSelection`. The home activity's current-instance field is `activeActivity`. `NewUpgradeSwitchLingoActivity` and `PurchaseRestoreDialogListener` now clear `ActionBarHomeActivity.isReady` where they used to clear `ActionBarHomeActivity.isTargetChangePending` and `ActionBarHomeActivity.resumeHome`. I will follow those same conventions here rather than add compatibility aliases on the renamed classes. Aliases would keep two names alive for the same thing, and the other callers have already moved over.

Most of the work is mechanical. I import `ItemClickHandler` from `app.core.events` and `AppDatabase` in place of `UserDatabase`. Each `UserDatabase.logEvent` becomes `AppDatabase.logEvent`, and `logEventWithParam` becomes `logContentSelection` with the same three arguments. `ActionBarHomeActivity.instance` becomes `activeActivity`. The old `openDatabase` calls collapse into `getInstance`, since the other callers reach `AppDatabase` through `getInstance`. The category update keeps writing through `AppDatabase.database` with the same table, column and where clause. `showMessage` for the "lblSelectDiffLangMsg" label becomes `setSpannableFontText`. I still need to confirm that this method actually displays the message to the user and does not just format text, because otherwise the "select a different language" feedback disappears silently.

Three substitutions carry meaning and need care. First, the submit path set "UPDATE_LANG_AUDIO_DIAGOL_NOT_SHOW" when `SplashActivity.instance` was non-null. That field is gone, so I will test `SplashActivity.langNamesToDownload` instead. This is probably the nearest signal that the splash flow has run, but it is not clearly the same condition, and I want to check where that field is assigned and cleared. Second, `isTargetChanged` maps to `isReady`. That flag is now shared with the upgrade and restore flows, so resetting it to false here also affects them, and the revert branch only re-applies the previous target when it is true. Third, `applyLanguageCode` becomes `insertAudioIfAbsent`, called with the activity and the base language code. The name suggests it seeds audio rows rather than applying a locale, so I should read its body before trusting it as the replacement.

Several edge cases stay as they are. `activeActivity` may be null if the home activity has been destroyed, and then `startService` on it would throw, just as `instance` could be null before. The `getClass()` calls on the database and manager instances remain as no-op null checks. The intent flags on the splash relaunch do not change, and neither do the preference keys.

For tests, I want to pin down several things. Submitting with both base and target changed should log "current_base_language_select" and "current_target_language_select" with the stored names, start `DownloadPackageService` with "isPackageOrAudio" set to false, and relaunch the splash screen. Choosing the same language on both sides should surface the different-language message. The cancel path should restore "previous_selected_target_language" and its id, and call `setTargetLanguage` only when `isReady` was set. A category rename should update `name_cat` for each id.